The bordered card's content lambda fails at runtime. The cast to a three-argument function rejects a compiled composable lambda, because that object reports a different arity, so the card's body never renders. The card should render its content the way it did before.

Inside the card's Column, BorderUtils takes ComposeBridge.block(content) and casts it with `as (Any?, Any?, Any?) -> Any?`. It then invokes the result with the scope, currentComposer and 0. Kotlin's cast to a function type is more than a JVM checkcast: it also checks the lambda's arity. A compiled composable lambda is one object that implements every FunctionN, and it reports an arity that isn't 3, so the cast throws even though the call itself would work. The lambda tables elsewhere run into the same problem with receiver lambdas, and there the fix is to wrap them in a plain three-argument lambda.

Here I only need the call to go through, not a new object. So I'll route the value through a small private generic helper that does an unchecked `as T`. That becomes a plain JVM cast to Function3, with no arity check, and it needs @Suppress("UNCHECKED_CAST"). A test should render the card with receiver content and check that nothing is thrown and the content appears.